The login strategy helper no longer compiles against the current network and API layer. It still imports and calls the old token-to-bearer helper from the `network` package. It should use the project's current bearer helper so that fetching account settings and the user after login builds and works again.

Right now `performFetchLoginResult` imports `network.toBearer` and calls `token.toBearer()` twice. The first call is for `getAccountSettings` and the second is for `getUser`. Each request goes through `callWithRetry()!!`, and the results are packed into a `LoginResult`. The app's networking has moved to `app.network`, and the bearer conversion there is `bearer()`. Other callers, such as the email-verification dialog, are being switched the same way. This file would keep referencing a helper that is probably gone. I could add a local shim named `toBearer`, but that leaves two names for one thing. Switching the import and both call sites to `app.network.bearer` keeps the code in line with the rest of the project.

The behaviour should stay the same. It sends the same token in bearer form to both endpoints. A null response still throws through `!!`, and `BusinessException` is still declared. The `callWithRetry` extension is now defined as `call()!!`, so I want to check that it still matches what this code expects. A test should confirm that both requests carry the identical authorization value derived from the token, and that `LoginResult` holds that token along with the fetched setting and user.